When the RDSZ writer reuses a context that was already stored, the output can decode to the wrong graph. This happens when the new document has a different prefix for a namespace, for example "e:" where the stored context used "ex:". Also, when the rdf namespace has a prefix, a language-tagged literal such as "fr"@fr loses its language tag. Both must round-trip exactly through the reader.

At present the writer collects the distinct nodes into a LinkedHashSet, in order of first appearance. It turns each node into a binding using the document's own namespace prefixes. If it then finds a stored context with the same pattern, it replaces namespaceTable with ctx.nsPrefixes. The bindings, however, are still in the document's prefixes. The reader expands them with the context's table, so a binding like "e:c" cannot be expanded correctly. The fix is to rebuild every binding from the context's prefixes once the context is found. I invert namespaceTable and convert each node again in the same order. To do that I need uniqueNodes outside the timer block, so I declare it beside bindings. A simpler idea is to refuse reuse whenever the prefix tables differ, but that throws away the cache for no good reason.

The second fault is in the literal conversion. A literal whose datatype namespace has a prefix is written in a shortened form with a datatype and no language. A language literal reports rdf:langString, or something in the rdf namespace, so with rdf: declared its language is dropped. I only shorten when getLanguage() is null. Tests should round-trip a document that declares rdf: and has "fr"@fr. They should also write one document with ex:, then a document with the same shape using e:, and check that the second reads back unchanged.